SvgButton and the SVG sizing and loading code in SvgRenderer still call Compose runtime, layout and string helpers by names this project's own runtime does not provide under those names, such as ComposeBridges, BoxKt, MeasurePolicy and the Composer restart and remember calls. The rest of the UI layer is moving to the project's own runtime and layout classes, and this file should follow so that it builds and links against them. The button's composition, its caching of the label lambdas, its recomposition and the SVG width, height and HTML wrapping must all behave exactly as they do today.

Right now SvgButton goes through the public-looking Composer surface. It calls startRestartGroup with key 1352963472, builds a dirty mask from changed and changedInstance, and gates the body on shouldExecute. It then sets up a Box node by hand: a cached box measure policy, the composite key hash, the local map, a materialized modifier and a node constructor, with all but the constructor pushed through ComposeBridges updaters. Inside the node it remembers two ViewStateReducer lambdas, lays out a ClickableLabel and a clickable overlay, and finally ends the node and the restart group. The SVG helper relies on StringsKt.equals, toIntOrNull and trimIndent. Other UI files are dropping the same imports, so this file is probably among the last still pointing at names that no longer resolve here.

The fix is a one-to-one rename onto the project's ComposerImpl and its companions, with no change to behaviour. I cast to ComposerImpl rather than Composer because that class carries the methods and fields I need: the hash in T, the inserting flag in S, and the restart, remember and node calls under their short names. I am not writing a fresh bridge class. That would only add another layer, and the other files are calling the runtime directly. The short names such as d0, R, M, l0, q, U and s are unclear on their own, so I have to match each one by signature and by how it is used in sibling files, not by guessing.

The riskiest mapping is the execute check. shouldExecute takes the condition first and the bit second, while R takes dirty & 1 first and the condition second. Swapping the arguments silently would change when the body is skipped, so I keep the mask logic exactly as it is. That means the test against 18 with 0x13, and the 0xe mask where only the value 4 counts as "text changed". The replacements need the same care. endNode becomes q(true). The node constructor becomes ComposeNodeParams.b, and the setters for measure policy, locals, hash, deactivation check and modifier become g, f, j, k and d, applied through k_2.J, k_2.u and k_2.G in the same order. The empty-slot sentinel becomes p_2.a, which the existing comment already names. Updating the recompose scope becomes a direct write to field d on a2_2, and it still captures the original changed value, not dirty.

For the measure policy, BoxLayouts.d with AlignmentCompanion.a and false returns something typed as CompositionLocal. The type name is unclear, but it is what the node setter accepts. The background modifier moves to BackgroundKt.g with the same modifier, colour and 8-unit shape. Both remembered lambdas still rebuild together, since they use the same textChanged test.

On the string side, StringsKt.H must keep the case-insensitive comparison against "viewBox". x_2.g must return null for an empty or non-numeric digit string, because the existing code treats a missing or zero dimension as "leave the tag alone". s_2.c must trim indentation exactly as before, so the HTML wrapper, and the null base and history URLs, come out the same.

A test should pin down the following. The button composes once and skips when both parameters are unchanged. A new text rebuilds both label lambdas and keeps the cached ones otherwise. Clicking calls onClick. On the SVG side, a tag with positive width and height is rewritten, a zero or missing dimension leaves it untouched, a viewBox attribute is recognised in any case, and the loaded HTML string is byte-identical to today's output.